The permissions request screen still checks whether it runs on Android Automotive through the older property-style accessor, while the other car screens call the shared `isAutomotive()` helper. Bring it in line so the project builds and behaves consistently.

In `onGrandPermissionClicked`, `PermissionsRequestScreen` reads `carContext.isAutomotive` as a property in two places. The first is before `requestPermissions`, to show the "continue on phone" toast. The second is in the rejection branch, before `openAppSettings`. The other settings screens already call `carContext.isAutomotive()` as a function, and the CarContext helpers are being unified around extension functions, as with `getCarIcon`. The property form is probably going away, which would leave this screen as the one place that fails to compile.

The fix is to switch both call sites to the function call. I am not adding a compatibility property, because keeping two spellings of the same check is what caused the drift. The logic stays the same. The toast appears only on phone-projected sessions, both before the request and on rejection. When the rejected list is empty, `onDone` is invoked, and otherwise the user goes to the app settings. I still need to search the rest of the project for remaining property-style uses. A test should check that the toast appears when the session is not automotive, both before the request and on rejection, and does not appear on automotive.